The view models and the callback dispatcher still refer to their observable state holders and base class through unclear names like e0_2 and x0_2. These names hide the fact that they are MutableLiveData and ViewModel, so call sites are hard to read. The code should use the real lifecycle type names throughout, with no change in behaviour.

In DispatchCallback's default branch, the BindCardViewModel's applyResult is held in a local typed as androidx.lifecycle.e0_2, written fully qualified because no import brings it in. The field types in the other view models are changing from e0_2 to MutableLiveData, and LoadingViewModel now extends ViewModel instead of x0_2. After that, this local would name a type that no longer matches the field, so the dispatcher has to move with them. I'll import androidx.lifecycle.MutableLiveData and declare the local with that type. Keeping a fully qualified name would work but reads worse than the import.

The logic itself stays as it is: parsePair is checked, the Boolean first element is read, and false is published whenever the pair or its first element is null. The other branches probably touch lazily created holders such as loginStatus, so they need a look for leftover e0_2 references too. A compile plus a test that a null pair posts false pins this down.